When the constrained region grower runs on a single-slice volume, the "Buffer size:" line it prints is wrong. It reports a count of wrapper arrays, not the number of grown voxels. The report should give the real grown-voxel count for one slice, as it does for stacks.

For mz == 1 the code calls conRegGrow2D, which gives a flat index array, indc. It then wraps that as indcP = new int[][][]{ new int[][]{ indc } } so the size report can use one loop over chunks. That loop adds up indcP[j].length, and for the wrapped 2D result indcP[0].length is 1. So a one-slice run always prints "Buffer size: 1", however large the region is. The wrapping adds two levels where the loop only unwraps one.

I could add another level of summation, but that would change how the 3D chunks are counted. The nesting of the 3D result is not something I want to touch. So I will drop the wrapper and branch in the report instead: for mz == 1 use indc.length, and otherwise keep the per-chunk sum as a long. After this, indcP is no longer set on the 2D path. I still need to check that the display code and anything later do not read indcP when mz == 1, and that indc is in scope and definitely assigned at the report. A test should run main on a one-slice image holding a disc of known pixel count, capture stdout, and check that "Buffer size:" gives that count.